The cancelled-order view breaks when an order comes back without start or end coordinates. Those coordinate fields can now be null, but the view still passes them straight into the points it builds. The view should still show a cancelled order whose coordinates are missing, without failing to build or crash.

In OrderCancelledLayout, the order-binding code builds startPoint and endPoint by passing order.startPointLat, startPointLng, endPointLat and endPointLng directly to UseLatLonPoint, along with the names and addresses. The order model's coordinate fields now seem to be nullable, while UseLatLonPoint probably still expects non-null strings for latitude and longitude. A missing coordinate therefore has nowhere to go. I will coalesce each coordinate to an empty string with ?: "" and leave the name and address arguments untouched.

I could force-unwrap with !! instead, but that just moves the failure to runtime. I could also skip building the points, but the later pay and click handlers probably read startPoint and endPoint, so they should stay assigned. Still to check: how UseLatLonPoint and toLatLng handle an empty string, and whether the isEmpty() check the map helper now uses catches such a point before drawing it. A test should bind an order whose coordinates are null, confirm the layout renders, and confirm both points hold empty coordinates.